The record-list screen, which pages through recycle records in a pull-to-refresh list, talks to the list library through cryptic names. It uses a class called a_2 in a package called a, and methods named a(), b(), c() and e(). Nobody reading the fragment can tell which call clears the list, which appends a page and which ends a refresh or a load-more. The same opaque names appear in the other list fragments. The screen should read the list library through descriptive names, and clearing, appending, tagging and finishing should behave exactly as they do today.

The fragment declares mAdapter with the fully qualified name com.jcodecraeer.xrecyclerview.a.a_2. It builds the adapter from the data list, the item_order_record layout and RecycleRecordHolder, then chains a(R.id.tag_first, this). In the response callback, page 1 calls the no-argument a() before the one-list-argument a(...), so the first page replaces the rows and later pages append. An empty first page calls a() alone and notifies. At completion, page 1 calls mLRecyclerView.e() and every other page, including -1 after paging ends, calls b(). The overloaded a is the worst problem: tagging, clearing and appending all share one name, and only the argument list tells them apart.

I am moving every call to the descriptive names: BaseRecyclerAdapter in the adapter package, setTag, clear, addAll, refreshComplete and loadMoreComplete. Two of the other fragments that use the same adapter also call the list's c(), and one calls a(headerView); those move to refresh() and addHeaderView() too. I am keeping the fully qualified type here rather than adding an import, so the scope of the edit in this file stays small. The library has to expose these names with the same semantics before this compiles. That still needs a look, because I am only changing call sites. In particular, setTag must still return the adapter so the chained assignment works.

No logic changes. The page checks, the notifyDataSetChanged calls and the rule that page -1 takes the loadMoreComplete branch stay as they are. A test should confirm four things: a page-1 response with data clears the list and then adds the rows, a later page appends, an empty page 1 leaves the list empty, and the completion call matches the page value at the time the request finishes.